Our preference helpers open their SharedPreferences files with a bare numeric mode argument. This covers the brand and market filter lists, the user/session store and the "backId" lookups in the filter fragment and product adapter. A reader has to know the Android constant table to tell what access mode each call asks for, and lint flags the raw literal. We want every one of these calls to state the mode by its named Context constant, so the intent is clear at a glance. Stored data, file names, keys and behaviour must stay the same.

In this class every method opens its preference file the same way. That includes saveArray, readArray, removeBrand, logoutRemoveItems and their market counterparts: saveArrayFILTER_MARKET, readArrayFILTER_MARKET, removeMarket and logoutRemoveItems_on_Success. Each calls context.getSharedPreferences with either "FILTER_BRAND" or "FILTER_MARKET" and passes the integer 0 as the mode. The methods serialize a list of FilterModelSubmenu with Gson under the keys "Set" and "MarketSet", read it back, remove the key, or clear the whole file on logout.

The bare 0 is the whole problem. In Android's Context, 0 is the value of MODE_PRIVATE, so nothing misbehaves at runtime. The literal still hides that fact from anyone reading the call, and lint complains about it. Spelling it as Context.MODE_PRIVATE compiles to the same value. That means the files opened, the keys used and the data already on devices stay the same. It is purely a readability and lint-hygiene fix.

The code offers an obvious alternative: pull the repeated getSharedPreferences calls into a private helper or a field holding the SharedPreferences instance. I'm not doing that here. The same literal appears in other classes as well, and a mechanical replacement of the mode argument keeps each call site's shape intact. Reviewers can then check it quickly without wondering whether lifetimes or contexts changed. Restructuring can come separately if we want it.

The same pattern shows up elsewhere, so it all gets fixed together. SharedPrefManager uses 0 in Login, updatePassword, getPassword, isLoggedIn, getUser and logout. FilterMenuFragment opens "FILTER_BRAND" and "backId" with 0. All_Products_Adapter reads "backId" with 0 in three click listeners. In FilterMenuFragment the Context class probably isn't imported yet, since it calls through getActivity(), so it needs an import for android.content.Context. SharedPrefManager and the adapter already refer to Context in the code around those calls, so they likely have it. This class takes a Context parameter in each method, so its import is already there. After the edit I still need to grep the project for any remaining getSharedPreferences call with a numeric second argument.

There are no edge cases worth worrying about. The file names "FILTER_BRAND", "FILTER_MARKET", "backId" and whatever SharedPrefName holds are unchanged. The keys are untouched. The empty-string defaults in readArray and readArrayFILTER_MARKET, which decide whether there is anything to deserialize, still work exactly as before. One thing to keep straight is that the mode must stay MODE_PRIVATE everywhere and not slip to some other constant, so every call site keeps pointing at the same private file.

A test should check that the round trip is preserved. Save a list through saveArray, read it back through readArray and compare, then do the same for the market variants. Then check that removeBrand and removeMarket leave readArray and readArrayFILTER_MARKET with nothing stored, and that the logout methods clear their files. It would also help to write preferences with a raw 0 mode beforehand and confirm the new calls read the same data. That proves existing installs keep their stored filters and login state.